Long-pressing a message in the chat list does nothing today, so there is no way to reach the message menu. For example, a picture a peer sent can't be added to the album. Long-press on a chat item should open its menu again.

Right now the ChatPresenter constructor builds an ItemLongClickListener with the presenter but throws the instance away. Nothing ever hands it to the list view. When bindView wires up the list, it sets the scroll listener, the sound listener and the refresh listener, but no item long-click listener. So a long press on a row never reaches the menu logic. I'll store the listener in a field when it is constructed and attach it with setOnItemLongClickListener in bindView, next to the scroll listener.

That keeps the listener alive for as long as the presenter is, and it uses the object the constructor already creates. Making a new one on every bind would mean more allocation for no gain, and the constructor's side effects would still be unclear. I still need to check what the constructor does with the presenter reference. A test should post a peer's picture message over the event bus, long-press the first list item, tap the add-to-album entry in the dialog, and check that the picToPhoto request carries the picture's file URL.